Command classes are full of repeated casts of the application field to BoardGameApplication, and of its localization, settings and menus to their concrete types. This is noisy and easy to get wrong. Commands should reach the application's session, localization, dialogs and windows directly, with no casts.

In TrainingHubCommand.execute, every use of application is wrapped in a cast to BoardGameApplication: reading session, calling GuessTheMoveDialog.create, getting mainWindow() for openWindow, and calling showMessage. Localization also needs a second cast to BoardGameLocalization. The same pattern appears across the other commands, such as PositionSetupCommand, NewFileAction, PasteMovesAction and RepertoireCallback. Some of them also cast settings to BoardGameSettings and its MODE value to PlayMode, or cast menus to MenuCommands. The cause is that the field is declared with a general type, so each caller narrows it by hand.

I would rather fix the declared types in one place than add a helper that hides the cast in each class. That means BaseCommand's application field, and BoardGameApplication's localization, settings and menus, probably need more specific types. Then every caller can drop its casts. Behaviour should not change, because the same objects are used and only the compile-time types differ. I still need to check any other subclasses or callers that set these fields, so that nothing fails to compile. The existing tests for showMessage and the dialog flows should keep passing as they are.